The test score screens have nothing to talk to. The notification search view model only runs searches, so the test score list cannot load the user's scores, the test score form cannot fill its exam and qualification dropdowns or reopen a saved record, and picking a score to delete does nothing. I want the list screen to show the user's scores, or the server's "no data" message, or a failure message. I want the form to get its lookups and a saved record. A delete request must give the user a clear answer rather than silently failing.

Right now QueryViewModel holds a NotificationRepository and exposes successResult, errorResult and failureResult, plus listResult, detailResult and the dataStoreSecondary loading flag that it inherits or already uses. Its only job is the notification search, whose results come back through a callback. Nothing in it knows about test scores. So the test score screens have no streams to observe and no calls to make. That is the whole gap: the view model is missing, not broken.

The form screen probably already observes listResult, detailResult, errorResult and failureResult on this view model. So I keep those names rather than invent new ones. The exam dropdown goes to listResult, the qualification dropdown to detailResult, and a single record by id to errorResult, which the form reads back. All three share one shape: check the network, run a Single through repository.execute, and post the answer to a target stream. Failures go to failureResult, and the loading flag is toggled through dataStoreSecondary in onCheckoutClosed and the result callbacks. I fold that into one private helper that takes the request and the target live data, instead of copying the listener three times. When the network is down, I clear loading and return without posting anything, the same way the existing search path ends with setLoading(false).

The list screen follows a different pattern. It expects an event stream that tells it which request to run, then typed results. So I give it an EVENT_SERVICE live data of GeneralConstants and a DATA live data of ApiResult. When the user's name arrives, I store it as the request key and emit API_TEST_SCORE. The screen then calls for the table with the id. In the answer I treat a null or empty test list as DATA_NOT_FOUND and carry the server's message. A non-empty list is TEST_SCORE_RECEIVED with the rows, and any failure is TEST_SCORE_RECEIVED_ERR with the error message, guarding against a null error object. I use setValue here, assuming repository.execute delivers on the main thread; that still needs a look, because postValue would be the safe choice if it doesn't.

Deleting is the awkward part. I can't find a delete route for test scores in ApiService, though I should confirm that before finishing. Without a route, sending anything would be guesswork, so the delete answers at once on deleteResponse with TEST_SCORE_DELETED_ERR. The message reads "No test score selected" when nothing was picked and "Test score cannot be deleted" otherwise. Selecting a score stores it and emits API_DELETE_TEST_SCORE, so the screen's flow stays intact and can switch to a real call once the server offers one.

Elsewhere, GeneralConstants needs every value I emit and ApiResult needs to take a code and a payload. Both live in ui.utility, so I add those imports. The ExamTestData model must expose getTestList and getMessage, and the repository's database needs getTestScoreExamDropDown, getQualificationDropDown, getTestScoreById and getTestScoreTable. I also need to check that SelectedTestScore resolves in this package.

A test should pin down several things. The list request should emit API_TEST_SCORE and keep the name it was given. An empty and a null list should both give DATA_NOT_FOUND with the server message, a filled list should give TEST_SCORE_RECEIVED, and an error, including a null one, should give TEST_SCORE_RECEIVED_ERR. Both delete messages should come out under TEST_SCORE_DELETED_ERR. With no network, nothing should be posted and loading should end false.